The core callback and model types carry names that no longer fit what they do. ResultCallback is used only for asynchronous server requests. SDKInformation holds the SDK-wide context, such as the config map and device type. UserInformation manages the logged-in account. Callers in the Facebook web-request helper, the GM99 business and login code, and the Facebook share code all refer to the old names. The types should be renamed across the SDK so each name matches its role, and every caller should compile against the new names. Request signing and callback behaviour must stay exactly as it is.

WebRequestUtil takes a ResultCallback<Long> in requestServerTimestamp and a raw ResultCallback in paraseResultAndCallback. In getRequestEntity it fills the request map from two singletons. loginAccount comes from UserInformation.getInstance().getLoginAccount(). gameCode and gameId come from SDKInformation.getInstance().getSdkConfigMap() under the keys GAMECODE and PRODUCTID. After that it signs the entity. The callback type is renamed to RequestCallback and the two model singletons become SdkContext and AccountManager. That makes every one of these references a compile break, so this file has to follow along.

This is a pure rename, so I keep the edit mechanical. I swap the import lines, the two parameter types and the three getInstance() calls. I leave the method names, the config keys, the timestamp arithmetic (local seconds plus the bundle's "difference"), the signing and the result == 1 success rule untouched. The protected paraseResultAndCallback keeps its odd spelling and its raw generic type. Fixing either would widen the change, and FacebookShare extends this class, so a subclass may probably rely on the current signature. I also keep the existing import order and slot the new names where the old ones were, so the surrounding code stays the same.

The same substitution has to land in BusinessCallUtil, GM99LoginManagerImpl, FacebookShare and any other file that imports the old names. The GM99 code also calls getDeviceType and getAppLanguage through these singletons. The renamed classes must still expose every accessor that callers use, and I still need to check each of those. A test should build a request entity with a known bundle "difference" and confirm that the same loginAccount, gameCode, gameId and sign values come out as before. It should also confirm that requestServerTimestamp still routes server failures to onError with code 0.